Across the codebase the skeleton library's screen classes are imported under many different local aliases, such as Shimmer, SkeletonLoader, ShimmerBuilder, SkeletonPlaceholder and SkeletonScreen, and in one place a_2. The same class reads differently in every file, which makes the code harder to search and follow. Each file should refer to ViewSkeletonScreen and RecyclerViewSkeletonScreen by their real names.

In the checkout time view, ViewSkeletonScreen is imported as Shimmer. So the shimmer field's type, the Builder call on timeView and the constructor call all read as Shimmer. Other files do the same with RecyclerViewSkeletonScreen under other aliases. One alias, SkeletonScreen, is confusing because it matches the library's real SkeletonScreen interface. Someone grepping for ViewSkeletonScreen would miss these uses. I drop the "as" clause and spell out the real class name at every use site: the field type, ViewSkeletonScreen.Builder and the ViewSkeletonScreen(builder) constructor. The builder settings (layout, duration 1500, angle 0, colour) and the show-once-while-null logic stay exactly as they are.

The same treatment goes to the payment list, menu list, favorites renderer, order offers, issue list, UI task runner, bottom-sheet transactions and the util extension receiver, where a_2 becomes RecyclerViewSkeletonScreen. I keep the SkeletonScreen-as-d alias in that util file untouched for now, since this pass targets only the two concrete screen classes. Before renaming, I need to check that no file already declares a local name equal to the real class name. This is purely a source rename, so behaviour shouldn't change. Compiling is the real check, and existing loading-state tests should pass unchanged.